Some state on the quotation input screen cannot be reached as plain fields from Java-side callers. The starting-index constant is private, and the warehouse-changed flag and the pending save result are visible only through accessor methods. Those callers need direct field access, as the OTP screens, notification sheet and sales product-select view model are also getting.

Today `INITIAL_INDEX` sits as a private const in the companion of `QuotationInputActivity`, so nothing outside the class can refer to it. `isWarehouseChanged` and `pendingResult` are ordinary Kotlin `var`s, which compile to private backing fields behind a getter and setter. Code that expects to read or assign them as fields probably can't compile or bind against that shape. I'll drop `private` from the constant so it becomes a public static on the class. I'll mark the two properties with `@JvmField` instead of writing wrapper methods, because the sibling classes handle the same need the same way.

`@JvmField` is only allowed on properties that are not private, have no custom accessors, and are not lateinit or open. Both properties here qualify: each is a plain `var` with an initializer in a non-open class. Any existing Java caller that uses `isWarehouseChanged()`, `setPendingResult` and similar accessors will stop compiling, so those call sites still need a look. A test should confirm that an assignment made through the field is seen by the activity's own logic, and that the constant keeps its value of 0.